The Twitter video link handler refers to the Twitter SDK through short, unclear names like `o.b`, `q_2`, `c`, `j`, `m` and `n`, and through single-letter members like `b()`, `a()`, `result.a.f` and `entities.c`. These do not match the SDK's public API, so the code is hard to read and probably will not build against the library as published. The handler should use the SDK's ordinary public types and methods. Behaviour must stay the same: fetch the tweet by id, take its title and media (falling back to the retweeted status's media), and report the result or the failure as it does now.

Right now the block builds a configuration object of type `o.b` from the context, sets a `TwitterAuthConfig` on it with the key and secret from `com.liulishuo.filedownloader.b0.a.d()` and `b()`, passes the result to `m.j(...)`, and then calls `q_2.j().d().f().show(parseTimestampMillis, null, null, null)`. It enqueues an anonymous `c<models.m>` whose `b` method gets a `j<models.m>` and whose `a` method gets a `TwitterException`. In the success path, `result.a.f` is the tweet text, `result.a.b` is the entities object, `entities.c` is the media list, and `result.a.e.b` holds the retweeted status's entities. Nobody can tell any of that from the names.

The fix is to rename every reference to the SDK's public equivalent. The configuration becomes `TwitterConfig.Builder`, with `twitterAuthConfig(...)` and `build()`, and is passed to `Twitter.initialize`. The request goes through `TwitterCore.getInstance().getApiClient().getStatusesService().show(...)`. The callback becomes `Callback<Tweet>`, with `success(Result<Tweet>)` and `failure(TwitterException)`. The fields become `result.data`, `.text`, `.entities`, `.media` and `.retweetedStatus.entities`. I am choosing to rename rather than add a wrapper layer, because the code already uses `TwitterAuthConfig`, `TwitterException` and `MediaEntity` by their public names. Renaming everything makes the block consistent, and a wrapper would only hide the same calls.

The control flow must not change. `clearTasks(str2)` still runs first in `success`, and the title still falls back to `str` when the text is empty. The retweet fallback still fires when entities or media are null or empty. `failure` still prints the stack trace and calls `resultCallback.onResult(arrayList)`. The parts of the media loop I don't touch here probably use `MediaEntity` fields that need the same check, and the imports at the top of the file need a look. Other files that use the same Twitter classes probably need the same renaming. I also need to confirm that the SDK dependency in the build exposes these public names.

A test should stub the statuses service and check three things. First, a tweet with media yields entries titled with its text. Second, a tweet with no media of its own yields its retweet's media. Third, a failure still delivers the list to `resultCallback`.